When a reward video download is cancelled, the finished-download count is bumped twice. The count can then exceed the ad list size, so the completion check stops matching. Separately, resetting a playable ad clears the video flag instead of the playable flag. Both should behave correctly.

In onDownloadCancelled the code increments downloadedCount itself and then calls onCacheReady, which also counts the ad. The existing comment even admits that the total can go past the ad list size, and once it overshoots, checkDownloadComplete never sees a match. A cancelled download should count as finished exactly once. I'll drop the local increment and leave the counting to onCacheReady. I prefer that to removing the count from onCacheReady, because the other paths probably depend on it there. I still need to confirm that onCacheReady handles a null adModel, since the null guard on downloadedCount goes away with the increment.

In the two reset blocks further down, the check `if (this.isPlayableAd)` then sets isVideoAd to false. That is a copy-paste slip: it leaves isPlayableAd stuck true and clobbers the video flag. Both sites should clear isPlayableAd instead.

A test should cancel one download in a multi-ad list and assert the count equals the list size and completion fires once. It should also assert that the playable flag is cleared while isVideoAd is untouched.